Many fields in the game canvas and its menus have names that say nothing true about what they hold. The options menu is called `recordMenu`, the exit confirm `inventoryMenu`, and the reset confirm `settingsMenu`. The hints flag is `hasAbout`, the story-intro flag `paused2`, and the gold balance `startTime2`. The same goes for many numbered leftovers such as `buffer2` and `filter3`. Tests reach these fields by name, so every test reads as nonsense and is easy to get wrong. Everything should be renamed after what it actually is, with behaviour unchanged and the test suite reading clearly.

Today the menu tests drive the game through the UI with item ids such as 2077 for options, 2115 for reset progress and 2084 for exit. They then check where they landed by asking `game.onMenu` with a field name. They also read state with `getBoolean("GameCanvas", ...)` and `game.get(...)`. Those names are the problem. The options screen is checked as `recordMenu`, the reset confirm as `settingsMenu` and the exit confirm as `inventoryMenu`. The hints toggle is read through `hasAbout`, and the story going off through `paused2`. The saved gold is set and read as `startTime2`. Anyone reading the hint-toggle step has to already know that `hasAbout` means hints are disabled. The same holds in the pause and extras tests, where the pause menu is `creditsMenu`, the restart confirm `aboutMenu` and the extra-modes menu `optionMenu`.

The cause is simply that these fields were never named for their roles. Inside the canvas the pattern is wider than what the tests touch. `difficulty2` is really a shop rating and `buffer` holds stage thresholds. `actors2` and `actorCount` hold debris, `ammo` and `difficulty3` are lives and story lives, and `gameClock` and `savedClock` are score and level-end score. `coins2` is a return state and `background2` is the title image. The four `filter` arrays are corner collision probes, `offsets3` holds the probe offsets and `buffer2` a closest point. `frameDelta2` has no first twin. The volatile `paused3`, written by `hideNotify` and `showNotify` and polled by `run()`, is really a suspended flag.

I'm renaming rather than adding comments or an alias table in the test helper. An alias table would keep the misleading names alive in the code and move the confusion into the harness. Comments would leave every reflective lookup still spelling out the wrong meaning. Renaming the fields and using the new names everywhere fixes it once. The catch is that the tests look fields up by string. The compiler will not flag a stale `"recordMenu"` or `"startTime2"` in a test; it will only fail at runtime. So every string in `MenuTest`, `PauseTest`, `ExtrasTest` and any other suite has to move in step with the field. That includes the place where `ExtrasTest` casts `game.get("optionMenu")` to an `int[]`. The menu arrays and `hintsDisabled` are probably declared outside the canvas hunk I'm touching, so I still need to find and rename them wherever they live.

Semantics must not shift. `hintsDisabled` keeps the same polarity as `hasAbout`, so the test still compares against the value it first read rather than assuming a direction. `introEnabled` keeps `paused2`'s meaning, so the story going off is still its becoming false. `balance` stays a `long`: the reset test still expects `0L` after confirming, and the shop test still expects 80000 from 100000. The volatile marker on `suspended` has to survive, because the event thread and the loop share it.

The item ids and the 0x10000 disabled bit stay as they are. The reset item still checks that bit before and after something is saved. The rename touches only identifiers, never ids or flag masks.

For testing, the existing flows are the pin. Options still opens from the main menu. Toggles flip hints, sound and story. Reset stays disabled until `saveProgress` has stored a balance, then asks through the reset menu and zeroes the balance. Exit asks first, cancelling returns to the main menu, and confirming ends the MIDlet with `saveRequested` set. If every one of these passes under the new names, the rename has changed nothing but readability.